The HUD status field that carries a waystone's name is called "removed name", yet it also carries the name for the "waystone added" message. Debug output and the test logs therefore print "removedName=Waystone 3" when a waystone is registered, which reads as if something was deleted. The overlay code even needs a comment to explain the reuse. I want the field named neutrally across the HUD state, the network packet and the overlay, so logs and code say what they mean. Nothing in-game should change, including the wire format and the messages players see.

Today `WaystoneHudState` has a public `removedName`, and its own doc says it holds the name for both WAYSTONE_ADDED and WAYSTONE_REMOVED. `WaystoneHudPacket` copies that field, encodes it as a string capped at 32 (null becomes ""), and decodes it back. In `handle` it passes the name into both `waystoneAdded` and `waystoneRemoved`. `WaystoneHudOverlay` feeds `state.removedName` into both the "added" and "removed" translation keys, with a comment apologising for the reuse. The name fits only the removal case, yet the field also carries the name for the added case. I'll rename it to `waystoneName` in the state class, the constructor parameter, the packet field, the Javadoc and both places in the overlay, and I'll drop the apology comment.

A wrapper accessor or a second field just for the added case would keep the old name alive and add state, so a plain rename is cleaner. The byte layout stays the same: enum, int, then a string capped at 32. Only a Java identifier changes, so client and server stay compatible. I still need to grep for other readers of `removedName`, including anything that builds the packet's string form. The test logs show output like `WaystoneHudPacket{type=…, cooldownSeconds=0, removedName=…}`. If that text comes from a handwritten toString rather than from reflection, I have to update the literal too, or the logs will keep the old label.

Three assertions in `WaystoneTest` match that packet text. One covers the sneak-use registration (WAYSTONE_ADDED). One covers breaking a waystone in each game mode (WAYSTONE_REMOVED). One covers the limit scenario, which looks for the "Waystone 2}" suffix. All three should now expect `waystoneName=`, which pins both the rename and the string form. While I'm in the code, the hoverboard speed calculation has a similar misnomer: `kmPerBlock` holds km/h. I'll rename it to `kmPerHour` as well, with no change to the math or the 30 forward / -10 backward caps.